When loading more entries in the favorites list, the request sends the running count of entries received as the "page" value and sends no page size. The server then returns the wrong page, so entries get skipped or repeated. Loading more should fetch exactly the next batch after what is already shown.

Right now the favorites request passes start, the number of entries received so far, straight in as "page", and limit is never sent. A page parameter means a page index, not an entry offset. Once a few entries are loaded, the request asks for a page far past the real next one, or for some arbitrary page. The field comment on curindex describes this same behaviour, so it has to be updated to match.

I'll convert the entry count to a page index with ceiling division and add one: (start + limit - 1) / limit + 1. I'll also send limit as "count" so the server's page size matches ours. When start is 0, such as after a refresh, the request asks for page 1. A partial last page rounds up to the following page. That can skip the leftover items if the server grows the list, but it never repeats any. A test should check that start values of 0, limit, and 2×limit map to pages 1, 2, and 3, and that count equals limit.